The audio cache service is out of step with the reworked cache model. The cache record's status type has been renamed, and the old "ready" value is gone: a record with nothing in progress now simply has the default idle status. The service still uses the old names, so it no longer builds. Looking up where a cached file lives should also work from the file's name within the cache directory rather than from the track URL. Separately, the network check used before queuing a download needs to be usable as soon as the service exists. This matters because downloads, cancels and deletes all depend on the service.

Right now the service uses `CacheItem.CacheState` everywhere: in the status listener that stamps `lastChangeTime`, in `broadcastStatusChange`, `setItemStatus` and `setItemStatusAt`, and in the download, cancel, delete and downloader-broadcast paths. The cache record now declares `CacheItem.CacheStatus`, with the values NONE, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, PLAYING, STREAMING, PAUSED and STOPPED. `AudioCacheMap.setStatus`, `getStatus` and `setStatusAt` all take or return that type. Every signature and comparison in the service has to move over, or it won't compile against the map.

Most values keep their names. READY is the exception, because it has no counterpart. I use NONE in the three places that set READY today. The first is when `startDownload` finds a cached URL whose file still exists. The second is after a successful delete. The third is when a delete finds the file already missing. NONE fits because `getStatus` in the map returns NONE for keys it doesn't hold, and `CacheItem.empty()` starts at NONE. A record that is cached but idle, or one that was just deleted, therefore reads as "nothing in progress". The `cached` flag, set through `setDownloaded`, is what tells whether a file is present. One side effect: `AudioCacheMap.setStatus` only calls the listener when the status actually changes. If a record is already NONE, setting NONE again sends no status broadcast. In the already-cached case the explicit already-in-cache broadcast still goes out, so callers still get an answer.

`cancelDownload` keeps its rule under the new names. It only sends the downloader's CANCEL intent when the status is QUEUED or DOWNLOADING, and the status only changes when the CANCELLED broadcast comes back. The STARTED, COMPLETED, CANCELLED and ERROR receivers keep their existing guards (`isStillCurrentFileName || cacheMap.contains(url)`) and only change the enum they write.

`getCachePath` changes meaning. Today it takes a URL and returns `cacheMap.getPath(url)`. The records now keep a bare `fileName` inside the cache directory, and the map itself builds files as `new File(getDirectory(), item.fileName)`. So I make the method take a file name and join it to `cacheMap.getDirectory()`, in the same way. With no map it still returns an empty string. An empty file name would yield the directory path itself, so callers should pass a real name. Every caller of `getCachePath`, including the `AudioCacheApi` interface declaration and any screen or adapter that passes a URL today, still needs a look. A URL passed in would now quietly produce a wrong path rather than fail to compile, since both are strings.

For the network check: `startDownload` calls `NetworkUtils.isAvailable()` before queuing. That helper probably needs a context to reach the connectivity service. I initialize it in `onCreate` with the service itself, right after the broadcast manager is set up. That way it is ready before any download request can arrive. Initializing lazily inside `startDownload` would spread setup into a hot path, and `onCreate` is where the service already wires its other system services.

Tests should pin down several things. Deleting a cached URL, whether the file exists or is already missing, leaves its status NONE with `cached` false. A cached URL with an existing file reports already-in-cache and ends at NONE. Cancel is sent only for QUEUED and DOWNLOADING. COMPLETED sets DOWNLOADED and the downloaded flag. `getCachePath("x.mp3")` equals the cache directory joined with that name, and returns "" when there is no map. A download requested straight after the service is created gets past the network check without failing for lack of initialization.